The phone-change screen still reads the session token, the server URLs and the logged-in user from the old session object, and it uses the old package locations for the localized-strings helper and the user cache. Other account screens are moving to the central manager that screens hold, which treats the saved token and user id as the login. This screen should follow, so that changing the phone number uses the same session, saves the new number to the same cached user and shows the same localized messages as the rest of the app.

Today UpdatePhoneActivity builds its requests from appSession. The update request takes access_token from appSession.getTokenInfo().accessToken and its URL from appSession.getConfig().updateTelephoneUrl. The SMS request takes appSession.getConfig().sendSmsCodeUrl. On a result code of 1, the callback fetches appSession.getUser(), sets the telephone and area code, and stores the user with UserCacheManager.getInstance().update(user). The toasts use LocaleStrings.getString, imported from com.sk.weichat.data, and the cache is imported from com.sk.weichat.data.cache.

The problem is that the login state now lives in one central place. The screens hold it as coreManager, and its token and user id come from TokenPrefs. If this screen keeps reading appSession, it can send a token that differs from the one the manager reports. It can also update a User object that is not the one getSelf() hands out. VerifyPhoneActivity, which opens this screen, and AuthenticationActivity are moving to coreManager now, so this screen has to move with them.

I am doing a direct one-for-one swap rather than adding an adapter that keeps appSession alive. An adapter would keep two sources of truth, which is what this work is meant to remove. getSelfStatus().accessToken replaces the token, and getConfig() replaces the config. getSelf() replaces the user, and it returns the cached copy that the manager keeps. The cache call becomes updateUser(user), and the strings helper becomes LocaleStrings.get, both at their new packages com.sk.weichat.i18n and com.sk.weichat.db.dao. I am not changing the parameters. The password still goes out as SignUtils.digest(password), and the area-code-86 check still returns before anything is sent.

There is one edge case. getSelf() returns null when no access token is saved, and also probably when no user is cached under the saved id. The success path reaches it only right after a request that carried the token, so the session should normally still exist. Whether a null guard is worth adding there still needs a look. Other callers of the old getString and update names, and any remaining appSession users, also need checking, because those old names presumably stop compiling. A test should check several things after a successful update. The cached user for the TokenPrefs user id should carry the new telephone and area code. The access_token parameter should equal the TokenPrefs token. The URLs should come from coreManager's config. An invalid number under area code 86 should still show the localized toast and send no request.